The view binding classes look up child views through a helper in the k5 package. Some call it ViewLookup.findChildViewById and others d0_2.k. These names are unclear, and the helper duplicates what the AndroidX view binding library already provides. All bindings, including ItemLayoutImageViewPagerBinding, should use the standard library lookup, so there is one clear, maintained dependency and behaviour stays the same.

Right now ItemLayoutImageViewPagerBinding's bind method finds progress, setImageVP and setVideoVP in that order, each through ViewLookup.findChildViewById. It casts each result to ProgressBar, ImageView or VideoView, and it breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath, and ViewBindings.findChildViewById has the same signature and contract: given a root view and an id, it returns the child or null. Swapping the import and the three calls is enough. I'm not wrapping or renaming the k5 helper, because that would keep the unclear indirection alive. ActivityPreviewBinding, FragmentVideoBinding and ActivityView3dWallpaperBinding get the same swap so that no binding still depends on k5. Whether anything else still imports ViewLookup or d0_2 needs a check before either one can go away.

The behaviour the comments describe has to hold. The lookup order stays the same, so the first missing id is still the one reported. A view of the wrong type still throws ClassCastException rather than the missing-view error, and the CardView root is unchanged. A test should inflate the layout with each id removed in turn and check which id the error names. It should also check that a wrongly typed view still fails with ClassCastException.